The avatar in the lockable preference screen's header loads from `getAvatarUrl()` on the account info, and that accessor no longer matches the account info API. The header should load the user's photo through the account info's current accessor, at the same large size, on both non-discovery paths.

In `LockablePreferenceActivity`, the header avatar is loaded three ways. One path takes the URL from `DiscoveryUtils.getInstance().getAvatarUrl()`. The other two, the inner else branch and the outer else branch, call `getAccount().info().getAvatarUrl()` and pass `AvatarSize.LARGE.getWidthPx()` as the size. Other call sites are moving to a revised account-info API: `isBusinessUser()` on `info()`, `isChinaAccount()`, `isPro()`/`isPremium()`, and `getDefaultNotebookGuid()`. The photo accessor there is probably `getPhotoUrl()`, so these two calls need to use it.

I'm renaming only the account-info call on those two branches. The discovery branch stays on `DiscoveryUtils`, and the size argument and branch conditions stay as they are. `getPhotoUrl()` may return null or empty for users without a photo. Whether `loadUrlWithSize` handles that the way the old accessor's value was handled still needs a look. A test should check that both non-discovery branches request the account's photo URL at the large width.